The generated-style binding classes in this UI kit do not line up with the androidx data binding library. They extend ViewDataBinding but override and call methods with short, unclear names such as a, b, c, d and f. They take a component of an unclear type iv and use an unclear ViewDataBinding.b for included layouts. Text is set through a project-local helper. As a result, the classes cannot be read against the library's documented lifecycle, and they probably do not compile or override correctly against it. They should use the library's real API, so that rebinds, pending-binding checks and variable setting behave as the framework expects.

Today TextImageBindingImpl extends TextImageBinding and wires itself up through single-letter methods. The constructor calls a(bindingComponent, roots, 2, sIncludes, sViewsWithIds) to map two slots, the icon and the label. It then calls a(roots) and c(). c() sets mDirtyFlags to 16L, the full-rebind bit, and calls f(). d() reports whether any dirty bit is set. a(int, Object) dispatches on variable ids. Each setter ORs in its bit, calls a(id), then super.f(). b() reads and clears the flags under the lock and applies maxLines, text, textColor and textSize by mask. a(int, int) returns false for field changes. The type of the binding component is an unclear iv, and sIncludes is typed as an unclear ViewDataBinding.b.

The core problem is that the overloaded a means five unrelated things, chosen only by argument shape: mapping bindings, setting the root tag, notifying a property change, dispatching a variable, and handling a field change. Nothing ties these to the ViewDataBinding contract. The library expects invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange as overrides. It expects mapBindings, setRootTag, notifyPropertyChanged and requestRebind as the helpers they call. The field-change hook in the library also takes the changed object as a middle parameter, so the current two-int signature probably does not override anything.

I intend to rename each call and override to its library counterpart rather than add thin wrappers that forward from the short names. Wrappers would keep both vocabularies alive and leave the overload ambiguity in place. A direct rename keeps the bodies unchanged. The dirty masks (0x12, 0x14 and so on), the 16L full-rebind value, the two-slot count and the constructor order of clearing tags, setting the root tag and invalidating all stay as they are. The component parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

For text I plan to switch from the project's BindingAdapters.setText to TextViewBindingAdapter.setText, the adapter the library itself uses. I still need to check that the local helper has no extra behaviour that other layouts rely on. The library adapter probably skips a set when the text is unchanged, which helps with cursor and relayout churn, but I'd confirm that rather than assume it. onFieldChange keeps returning false, since this binding observes no fields.

The same pattern appears in MastheadContentSimpleTextBinding, MastheadContentSummaryBinding and MastheadThreeColumnsBindingImpl, which all get the same renames and imports. Other binding classes, and the base classes such as TextImageBinding and ThreeColumnBinding, still need a look: their constructors must accept DataBindingComponent, and any remaining calls to the short names would break. I also need to look for other callers of BindingAdapters.setText and any code that calls c(), d() or b() on a binding from outside.

A test should construct the binding, check that hasPendingBindings is true, and confirm that a single executeBindings applies all four label attributes, even at defaults. It should then show that hasPendingBindings becomes false. It should also check that setting only text marks work as pending and that the next pass updates only the text. setVariable should return false for an unknown id, and a setter call should notify the matching DataBindingIds property. Finally, a test should confirm through the library's own lifecycle that onFieldChange is really an override.